In the word-stitching screen of WordsActivity, stitching photos that were rotated goes wrong. The crop start for each later photo comes out wrong. Results can also be affected by sizes left over from an earlier stitch. Stitched output should be right for rotated photos and for repeated runs.

When the stitching list is built, the loop works out heightStart for every photo after the first. It scales photo.height by (100 - bottomLinePercent) / 100 and rounds the result. For a photo whose oriOrientationInvert flag is set, the stored width and height are probably in the pre-rotation frame. The dimension that is visually vertical is then photo.width, so the crop start uses the wrong axis. I want the calculation to pick width when the orientation is inverted and height otherwise, leaving the rest of the formula alone. The index-0 case stays at 0.

There is a second problem. maxWidth and maxHeight are fields, and they persist between invocations. A second stitch can inherit a larger maximum from the previous one. I reset both to 0 at the start of the try block, next to totalHeight. broaderWidth/broaderHeight still read raw width/height, and whether they need the same treatment still needs a look. A test should pin the heightStart value for an inverted photo and a non-inverted one, and check that the maxima are correct on a repeated stitch.